When the vision server answers a function setting with a non-SUCCESS header, the app still acts as though the function is active and keeps drawing detection overlays. A refused function should leave the app unset and show no detection boxes on the preview.

In MainActivity's setting-response handler, isSetting is set to true before the header is checked, so a "FAIL" reply still marks the function as set. Detections that come in afterwards probably get drawn as if the function had been accepted. The fix is to set isSetting only inside the SUCCESS branch. The inner id checks for 1 and 11 then become redundant but harmless. Resetting the flag afterwards in a failure branch would leave a window where it is briefly true, so moving the assignment is the cleaner option.

The test starts a VisionServer whose funcHeader is "FAIL" and points ServerSP at it with a uuid. It launches MainActivity and waits until the server has seen a detection. It then idles about a second so any response has time to arrive, and asserts that isSetting is false and that no overlay is attached to the binding. Because isSetting is static, the test probably depends on it being reset between tests.